The pager adapters extend `w` and take a `FragmentManager` typed as `r`, both imported from `b.m.d`. Those names are unclear and don't say what the classes are. Each adapter should declare its real AndroidX fragment pager and manager types so the code is readable and builds against the normal library.

Right now PlatformPagerAdapter extends `w` and its constructor takes an `r`, both imported from `b.m.d`. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super and keeps the context. The constructor call and that behaviour constant already match FragmentPagerAdapter, so `w` is almost certainly that class and `r` is FragmentManager. The sensible fix is to import both from androidx.fragment.app and use them directly. Wrapping the short names in aliases or subclasses would only add another layer of indirection.

The constructor keeps the same behaviour flag and the same context field. The title array is unchanged. Several sibling adapters need the same treatment, along with any remaining `w.` constant references. One of them also has overrides named `a()`, `a(int)` and `b(int)`. Those need to become getCount, getPageTitle and getItem, or they will no longer override anything. This file's method bodies still need a look for the same problem. A test should check that the adapter reports a page count equal to the title array length, and that every position returns a non-null fragment and the expected title.